The advanced search dialog no longer builds against the rest of the project. Several classes it depends on have renamed members or changed their types: the wire value's reader field, the saved-search store on the license state, the observable list's listener array and its listener type, the table widget's model type, the indexed element view's position field, and the element type of the channel button array. Other screens, such as the guild log page and the column table loader, are being brought in line the same way. The dialog should compile again and behave exactly as it does now.

The dialog builds a set of bound fields and stores each in `bindings` under a short key. Year, range, per-callback and separator fields are all `WireValue` instances, each given an `IntWriter` and an `IntExtractor`. Saved searches are read from `AppState.licenseState`, filtered, mapped into an `ObservableList`, and a "none" entry is placed at index 0. The footer is assembled from `this.footer.model`. The shortcut serialiser reads each key out of a `ShortKeyHashMap` by position. None of that logic needs to change. What breaks is only the names and types the dialog uses to reach it, because the classes behind them now expose different members.

The fix is to follow the new names everywhere the dialog touches them. Each `IntExtractor` goes into the `reader` field instead of `extractor`, in five places with the same widths as before: 4 for the year, 7 for the two range fields and the separator field, and 5 for both per-callback grids. The saved-search source becomes `licenseState.buffer.records`, still cast to `ByteMap`. The observable list's listener array is now reached through `cache`, with elements of type `ListUpdateListener`. The footer model's type becomes `FlexLayout`, the same type the guild log page now uses for a table widget's `model`. The view's position field is now `cursor`. For the channel buttons I add an explicit cast to `ResizableButton`, because `channels` probably no longer has that exact element type, although `setOnClick` is still called on it directly.

One call needs a closer look. After inserting at index 0, the dialog notifies listeners by hand, since the insert goes straight into `items` and skips `addItem`. That notification is currently `itemsInserted(0, 0)`. On the new listener type, the matching method is named `onItemRangeRemoved(0, 0)`, and the name reads oddly for an insert. I keep the arguments and the call site as they are and treat this purely as a rename, but before I rely on it I still need to confirm that this method is the one that used to be `itemsInserted` and that `addItem` calls the same one. If it is not, the picker would be notified wrongly.

I am not changing the binding keys, the bounds passed to each `WireValue`, the `putLabel(2011, "--")` override, or the order in which items go into `tableWidget2.model`. The alternative would be to keep compatibility aliases on the renamed classes. I am not doing that, because the guild log page and the column table loader are being moved to the new names too (`hud`, `serverList`, `hasFocus()`, `setFocusGraph`, `DataType.cache`, `TYPES`, `code`), and two sets of names would only invite drift.

A few edge cases carry over. The `listeners != null` guard stays, so a list nobody observes still skips notification. The `ResizableButton` cast fails at runtime if `channels` ever holds some other kind of button, so I want to check what that array's declared type now is. The key bytes `0x503/0x603` and `0x1103/0x1203` must keep matching `bindShortcut`, which rebuilds the same keys from `b | 0x500` and the other masks.

A test should open the dialog in a non-BASIC variant and check several things. The saved-search picker should start with the "none" entry and then list the filtered searches. Each bound field should round-trip a value through its writer and reader at the expected width. The serialised shortcut bytes should be the same keys taken from `keys[cursor]`. A listener attached to the result list should get exactly one notification with (0, 0) when the dialog is built.